On widescreen (non-4:3) displays, the shop popup's item grid is not horizontally centred when the resolution scale is anything other than 1. The grid drifts to one side. It should sit centred in the corrected native width at every resolution scale.

In PopUpShop, when g_Is4x3 is false, the code replaces the widescreen offset dX with a hard -224. It then adds half the gap between g_NativeX times g_CorrectedXScale() and the grid width, which is itemColumnCount() times the button image width. The -224 exists to cancel the fixed 224 left margin added further down. The existing comment says outright that this margin is scaled by resolutionScale while the offset is not. So the cancellation only holds at a scale of 1. At any other scale, the leftover margin of 224 × (resolutionScale − 1) shifts the whole grid off centre.

I'll fix the offset itself by scaling -224 by resolutionScale and casting to int. That way the two terms cancel exactly, apart from truncation. The alternative is to stop scaling the margin, but that margin is also used on 4:3 screens, which already lay out correctly. The comment needs updating to describe the new relationship. A test should check the grid's left and right gaps at a resolution scale other than 1 on a widescreen configuration. It should also check that 4:3 layouts stay unchanged.